In the "my agent items" list, group captions sometimes show on the wrong rows after scrolling. A caption should appear only on the first item of each type. Also, when the network request fails, the user sees only a toast and the screen is left unset. The screen should still be built in that case.

In convert, the adapter looks up tv_caption (agent_item_group) and switches on item.getType(). For PRODUCT, the comment says the caption shows only on the first item of its type, found with indexOf. The caption view is probably only made visible when that condition holds and is never hidden otherwise. Rows are recycled, so a row that once showed a caption keeps it visible when reused for a later item. The simplest fix is to reset tv_caption to GONE at the top of convert, before the switch, and let each case turn it back on. I could add an else to every branch instead, but one reset covers every type, including any added later.

In the error callback, only a toast shows. On success, initView is probably reached through the success path, so a failure leaves the layout uninitialised. Calling initView after the toast gives a usable, likely empty, screen. I still need to check that initView copes with empty or null data. A test should scroll a mixed list and check that exactly one caption shows per type, and should simulate a network error and check that the view is built.